The ServiceTask time fields, timestamp and elapsedTimestamp, don't say which clock they read or that they are captured when a task is built rather than when it runs. The names should say this, so a task's time isn't mistaken for its run time. The comment on DestroyedTask also names the wrong triggering callback.

Every task subclass forwards one of two stored times to IMeasurementService. Lifecycle tasks like DestroyedTask, StoppedTask and SaveStateTask, plus UserIdTask and SessionTimeoutTask, pass elapsedTimestamp. DefaultParamsTask and ScreenViewTask pass timestamp. Tasks probably wait on the runner's executor before execute() runs, so these values are creation-time stamps, and the names should say so. I'll rename them in ServiceTask to creationElapsedTime and creationTime. I'm not reading the clock inside execute(), because that would stamp events with queue delay instead of when they happened.

Every subclass and every doc comment naming the old fields has to change with it, and any other users of the fields still need a look. DestroyedTask's comment says it is submitted from onActivityDestroyed, but it calls onActivityPaused, so I'll correct that. The class name itself is unclear, but I'm leaving it. Tests should check that each task reaches its service method with its own arguments, and that lifecycle calls carry an elapsed-clock value no greater than SystemClock.elapsedRealtime().